The home screen's view model cannot be resolved through Koin at the moment, because the app's Koin graph has no definition for it. The home screen needs to obtain its view model from the container like the other features do, with all of its dependencies injected, so that it can start without crashing.

Right now App.onCreate initializes AnalyticsLogger and then calls startKoin with nine modules: activity, coroutines, preferences, recording, monetization, ads, capture, player and donation. None of them declares HomeViewModel, so any screen that asks Koin for it will fail at runtime. The fix is to define a homeModule in app.di, placed next to the preferences definitions. It uses Koin's viewModel DSL, which scopes the instance to its owner, and builds HomeViewModel from androidApplication() plus a set of named qualifiers (grid_view, io_dispatcher, consume_purchase, paid_user, sorting_rule, record_audio) and several unqualified get() calls. After that I append homeModule to the modules list in App.

Putting it in its own module rather than folding it into an existing one keeps each feature's definitions separate. Every unqualified get() has to match exactly one binding of that type, and every named qualifier has to exist somewhere in the graph. That probably means some other modules still need a look. A Koin checkModules/verify test should pin down that the full graph, including homeModule, resolves.